The swipe-to-dismiss layout used by the photo detail screen exposes its drag toggle and its dismiss and position-change callbacks through Java-style setter methods. These should become idiomatic Kotlin properties, so that Kotlin callers read and assign them like any other property and the layout's API is consistent.

The photo detail fragment drives the swipe-dismiss layout with three calls. The scale-change listener calls setDragEnabled(scale <= 1.0f), so dragging stays off while the photo is zoomed in. onDestroyView passes null to setDismissListener and setPositionChangeListener so the released views hold no callbacks that capture the fragment. I am turning these into mutable properties on the layout: isDragEnabled, dismissListener and positionChangeListener. Callers then assign values instead of calling setters. The "is" prefix on the boolean follows Kotlin naming for flags. The conditions and the cleanup order stay exactly as they are.

Because the old setter methods go away, every other caller of the layout in the project probably needs the same update, and I still have to search for them. If the layout ran extra logic inside those setters, such as resetting drag state, that logic has to move into custom property setters. A test should check that zooming past 1.0 blocks dragging, that zooming back to 1.0 allows it again, and that nulling the listeners after onDestroyView leaves no callback behind.